The pointer handler types its pressedAt and action fields and constructor parameters as the opaque f2.e1_2. That hides what they are and does not line up with callers that now hold Compose state objects. The fields should use Compose's MutableState type so the code reads clearly and fits with the rest of the UI code.

PointerHandler keeps a useTimer flag, a haptics handle, a repeatWhileHeld flag and two state holders, pressedAt and action. The state holders are declared as f2.e1_2, an unclear name that tells a reader nothing. Elsewhere the same holders are being retyped to androidx.compose.runtime.MutableState. For example, the button code creates pressedAt through f2.b_2.r(0L), casts it to MutableState and reads it with getValue(). Keeping f2.e1_2 here would leave this class typed differently from the values its callers pass in.

The fix is to change both fields and the matching constructor parameters to raw MutableState, and to import androidx.compose.runtime.MutableState. I stay with the raw type because the surrounding Java code uses raw MutableState as well. Behaviour should not change, since this only renames a type. The constructor call sites and anything that reads these fields still need a check to confirm they pass and use MutableState. A test should check that pressing still updates pressedAt and that action is still invoked, including repeat-while-held.